Printing asset or testing labels on the Windows label printer fails, because the print path assumes every batch consists of product labels. These other label kinds should print through the normal label endpoint, with an empty code, instead of crashing the print job.

Right now the Windows printer implementation hard-casts `labels[0]` to `ProductLabel` twice. The first cast reads `type` to choose between the "takeout_label" and "label" endpoints. The second reads `code` for the `PrintingLabelsModel` body. When the first label is an asset or testing label, the cast throws a ClassCastException before anything is sent. I'll switch both to safe casts. A non-product label then falls through to the plain "label" endpoint, because the type comparison with "外卖" is false, and the code defaults to an empty string. Asset and testing labels have no code, so that is the honest value.

I'm keeping the existing rule that the first label decides the endpoint and code for the whole batch, which the comment already notes. Mixed batches are still judged by their first element. Another print path may make the same cast, so that still needs a look. A test should confirm that a batch starting with a non-product label posts to "label" with an empty code, and that takeout product labels still go to "takeout_label".